Two things go wrong with outgoing requests today. Files uploaded as multipart parts seem to arrive without the right Content-Type: a PNG should be sent as image/png, but the type is worked out from the whole file name, which is not a media type. JSON requests sent with a method other than POST, such as PUT, also need checking: the server must see the method the caller chose, with the shared parameters (like the language) still merged into the body. Both matter because servers rely on the method and the declared file type.

Right now `toMultipartFile` builds the part body with `MediaType.parse(name)`. A name like "photo123.png" is not a valid media type, so the parse almost certainly yields null and the part goes out with no Content-Type at all. The comment says the type is "parsed from the file name", which sounds fine but does not do what anyone wants. I'll look the type up from the file's extension through the platform's `MimeTypeMap` instead of keeping my own table of extensions. If the extension is unknown, the lookup gives null and the part is sent with no type, which is the honest result. The filename handling after that, URL-encoding with the raw name as fallback, stays as it is.

For the interceptor, the test helper `call` always uses `post(body)` when it is given a body, so nothing pins down other methods. I'll give it a method parameter that defaults to "POST" and build the request with `method(method, body)`. Then a PUT with a JSON body, sent with a bare "application/json" type and no charset, can be checked for two things: the server still sees PUT, and "lang" is "fa" in the merged body. The interceptor code that rebuilds the JSON request still needs a look. If it hardcodes POST when it replaces the body, it has to carry the original method through.

The new upload test writes a temp ".png" file, sends it as the "image" part, and expects the filename header to be followed directly by "Content-Type: image/png". Temp names have no spaces, so the encoded name should match the raw one. `MimeTypeMap` is an Android class, so I need to confirm this test class runs where it returns real answers, probably under Robolectric.